The composables in RequestGetAlbum (Content, ContentWithDefaults and Header) take their modifier argument, called `manager`, as a `getFragmentManager`. Their empty default is a static field on that type whose name says nothing about its purpose. Callers cannot hand these functions a normal Compose `Modifier`. Anyone reading the signatures cannot tell the argument is a modifier at all.

These functions should accept `androidx.compose.ui.Modifier` and fall back to the standard empty modifier when the argument is defaulted. Rendering, skipping and recomposition should behave exactly as they do now. Sibling composables elsewhere in the project should get the same treatment, so modifiers pass cleanly between them.

Today each of the three composables carries the modifier as a `getFragmentManager`, named `manager`. When the matching defaults bit is set (0x2 in `Content` and `ContentWithDefaults`, 0x1 in `Header`), the code marks the argument as static in `dirty`. It keeps the passed value through the skip check. Only in the non-skipping branch does it swap in `getFragmentManager.MediaBrowserCompatItemReceiver`. The same static also starts most internal chains, including `innerManager`, `boxManager`, `fillManager`, `iconManager` and the box inside the row. It then flows through helpers such as `setSwitchTextAppearance.read` and `onCreateDrawableState.read`. So one unclear type and one unclear field stand in for "a modifier" and "the empty modifier" throughout the file.

The problem is that this type does not match what the value actually is. The declared type gives a caller no hint that a modifier is expected. Passing a real Compose `Modifier` means going through a type whose name is unclear. I want the signatures to say `Modifier` and the default to be `Modifier.Companion`, which is the value Compose itself uses for an empty modifier.

I could wrap or convert at the public boundary and leave the internals alone. But every internal local and every restart lambda field is the same value threaded through, so a boundary adapter would just add a second name for one concept. I would rather change the declared type everywhere in the file: parameters, locals, the fields and constructors of `ContentLambda`, `ContentWithDefaultsLambda` and `HeaderLambda`, and the casts at each default site. I keep the parameter name `manager` to avoid touching the flag logic and comments. I also keep the group keys and the defaults masks unchanged, because those drive composer slot identity and skipping.

The edge cases are all about defaults. `Content` calls `Header(null, current, 0, 1)` and `ContentWithDefaults(date, null, actualContent, current, dirty & 0x38e, 2)`. These pass `null` with the defaults bit set, and the callee must still substitute `Modifier.Companion` only after the skip check. That ordering should survive untouched. In the skipping branch, `actualManager` stays whatever was passed, possibly `null`. That is fine only because it is not used there, and that holds now as well. The restart lambdas must store and forward the same `Modifier` instance. Otherwise a recomposition would see a changed argument.

Other code has to move with this. Modifier helpers like `setSwitchTextAppearance.read`, `setSwitchTypeface.write` and `access301.AudioAttributesCompatParcelizer` take and return this value. Their signatures probably need to line up with `Modifier`, or already do; I still need to check. The same substitution applies in `BubbleFailedIdxList.render`, `ComboInfo.Content` and `ProfileComposables.ProfileHeader`, plus any other caller that builds from the old static. Any place still passing a `getFragmentManager` into these functions will stop compiling, which is useful for finding stragglers.

A test should compose `Content` with the 0x2 defaults bit and a `null` manager, and check that the row and box still get their padding and minimum height of 30. It should check that `Header`, composed with flag 1, lays out the same as before. It should check that a caller-supplied `Modifier` reaches the row in `ContentWithDefaults`. Finally, it should trigger a recomposition through each restart scope and confirm that the same arguments come back and that an unchanged modifier still lets the body skip.